The coarsed-dirt placement procedure is buried in redundant casts: coordinates are cast to int again at every BlockPos, registry lookups are cast to ResourceLocation, and Math.random() results are cast to double. The long biome check is hard to read and hard to review, and the same noise runs through the neighbouring procedures. I want these procedures tidied so that they read plainly, with no change in behaviour. Blocks must still land in the same cells, each biome must take the same branch, and every chance must keep its current odds.

Right now the procedure places BlockCoarsedDirt at the given position in every biome. It then looks up the biome name through Biome.field_185377_q.func_177774_c and compares it with a set of forest and plains names, or with "swampland", and picks random follow-ups from there: hanging leaves or roots below, grass or dirt in place, an iris or tall grass above, jungle stone and roots below in swamps, and a water command. The logic works. The trouble is that every BlockPos is written as new BlockPos((int) x, (int) (y - 1), (int) z), every biome result is wrapped in ((ResourceLocation) ...), and every roll reads like (double) ((Math.random()) * 3). The biome condition is the worst case: seven nearly identical lines that are hard to check against each other.

Why the casts are there doesn't matter much. What matters is that they do nothing. Math.random() already returns a double, and multiplying it by an int literal keeps it a double, so the (double) wrappers are no-ops. The registry's func_177774_c probably already returns a ResourceLocation from its generic signature, so that cast only adds parentheses, and I still need to confirm this compiles cleanly without it. The Vec3d constructor takes doubles, and passing ints widens them implicitly, so the explicit (double) casts there can go as well.

The (int) casts on coordinates are the one place where dropping a cast could change behaviour, so I need to be careful. BlockPos has constructors for both ints and doubles. If x, y and z were doubles, removing (int) would switch from truncation toward zero to flooring, and that would move blocks by one cell at negative coordinates. In the sibling Terraplaner procedure the coordinates are read as int from the dependencies map. I expect this procedure does the same, but I'll check its own declarations before touching anything. If they are ints, the int overload is chosen either way, and y - 1 and y + 1 stay plain int arithmetic. I considered a larger rework instead, such as computing the biome name once and comparing it against a set. That would be cleaner, but it changes the structure and the number of lookups. A cast-only cleanup is easier to verify as behaviour-neutral, so I'm keeping the repeated lookups, the branch order and every threshold as they are.

One ordering detail has to survive untouched. In the swamp branch, the roots check reads the block below after the jungle-stone step may already have replaced it, so the two steps stay in their current order. The same goes for each fresh Math.random() call: the first leaves/roots roll is compared with 0.5 and the second with 0.56. If those were merged into one draw, the stated odds would change.

The same cleanup belongs in the neighbouring procedures, including the volcanic-air, Terraplaner and ice-crystal ones. In the ice-crystal procedure, dropping the (EntityPlayer) null cast also leaves its import unused, so the import should go too. Passing a bare null into func_184148_a needs a check that it still resolves to a single overload. I'll sweep the other procedures for the same patterns rather than leave the project half-converted.

For testing, the point to lock down is that placement is identical. With a seeded or stubbed random source, each biome branch should write the same block states to the same cells as before, including at negative x and z, where the truncation-versus-floor difference would show up if any coordinate turned out not to be an int. The water command's source position and its Vec3d should also resolve to the same coordinates.